The ingredient row holders in the product info screen no longer compile against the current adapter base class and ingredient model. The base holder's `root` and the ingredient's URL check have changed shape. The ingredient list should build and render again: nested levels, values, and underlined titles for ingredients that have a link.

Today `IngredientViewHolder` is abstract and declares its constructor parameter as `override val root`. That only works if `ProductInfoAdapter.BaseViewHolder` exposes an overridable `root`, which it probably no longer does. The holder also reads `ingredient.hasUrl` as a property, but the model now seems to expose it as a function. I'll make `root` a plain `val` owned by this class and still pass it to the base constructor. I'll switch the check to `hasUrl()`.

I'm also making the class sealed rather than abstract. The ingredient holder variants then form a closed set, so a `when` in the adapter can match them exhaustively. This is only valid if every subclass lives in the same package and module, so I still need to check where they are declared. The title handling stays as it is: a null title becomes an empty string, so the underline span range cannot go negative. A test should bind an ingredient with a link and one with a null title, then check the underline and that nothing crashes.